The accessors that callbacks use to reach the location screens have numbered, unclear names such as getMap3, getMap2 and getMap4. On the list screen, getMap3 returns the address list, not a map. This makes the marker callbacks hard to read and easy to get wrong. The names should say what each accessor returns or does, and behaviour should stay the same.

This callback builds a MarkerOptions for each address and adds it through ActivityLocation_2_add.getMap3(activity). Only after the add does it record the entry. In its finally block it calls ActivityLocation_2_add.invokeSearchNearby(activity, position), so the nearby search still runs for an empty response or after an exception, though not when onError fires. Nothing here is broken. The problem is the names: a "3" suffix says nothing, and the same number means a map on one activity and a list on another. I am renaming the accessors on the activities themselves rather than adding clearer aliases next to the old ones, because keeping both would leave the confusing names in use.

In this file the two calls just switch to the new names. The add-then-record order and the finally placement stay as they are. The declarations in ActivityLocation_2_add have to change too, and so does every other caller, including MarkerAreaCallback. There are probably more callers I still need to check. A test should confirm that markers still appear on the add screen's map and that the nearby search still runs when the response is empty or an exception is thrown.